Turning the daily reminder off does not reliably stop it. If the app process was restarted after the reminder was set, cancelling it either does nothing or crashes. The alarm should be cancelled every time the user switches the reminder off, whichever process armed it.

At present cancelBroadcast takes no arguments and calls alarmManager.cancel(pendingIntent) on static fields that only setAlarm fills in. In a fresh process those fields are null, so the call probably throws, and the alarm that AlarmManager still holds keeps firing. Home starts every process by re-arming a stored reminder, but I don't want cancelling to depend on that having run first. A PendingIntent is matched by its action, component and request code, not by the Java object. So I rebuild the same broadcast intent that setAlarm uses: BroadcastReciever, action "Show Notification", request code 0. Then I cancel with that.

This means cancelBroadcast needs a Context, and Home.cancelNotifiaction has to pass this. The rebuilt intent has to stay in step with setAlarm, so I should check that its action and request code really match. A test should arm the reminder, null out the static fields the way a new process would, switch the reminder off, and confirm that no alarm is left scheduled.